In ServiceDetailsActivity, layout inflation is written more verbosely than it needs to be. A LayoutInflater is stored in a throwaway local, once in initData2 for the guide video view and once in the image loop. These should be tidied into direct calls so the code reads more cleanly, with no change in behaviour.

In initData2 I create a local inflater1 from LayoutInflater.from(this) only to inflate R.layout.view_guide_video once into the view field. Inside the imageUrls loop I do the same with a local inflater before inflating R.layout.view_guide_two. Neither local is used again, so each is noise. I'll chain the inflate call straight onto LayoutInflater.from(this) in both places. Assignments to view, videoplayer and the per-image view stay as they are.

I could hoist a single inflater out of the loop, or keep one as a field, but LayoutInflater.from returns the context's inflater each time. Chaining keeps each site self-contained and needs no new member. Behaviour is identical, since the same layouts inflate with a null parent. No test is really needed beyond checking that the video view and the image pages still appear.